TagSearchPresenterFactory and the other presenter factories reference unclear types: e7.e_2, e7.r_2, e7.s_2, e7.h_2 and g7.c. The DI wiring should use the real Dagger annotations, the Dagger Factory interface and javax.inject.Provider. That keeps the factories readable and consistent with the rest of the graph.

Right now TagSearchPresenterFactory carries three annotations with unclear names: e7.e_2, e7.r_2 and e7.s_2. It implements e7.h_2<TagSearchPresenter> and holds a g7.c<RemoteRepository>. It also takes a g7.c<RemoteRepository> in both the constructor and the static create method. Its get body just calls provider.get() and passes the result to new TagSearchPresenter, and that stays as it is. The intent is plainly the standard Dagger factory shape, so I am switching to the fully qualified dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The class will implement dagger.internal.Factory, and the field and parameters will become javax.inject.Provider.

I am using fully qualified names instead of adding imports. That keeps this file matching the sibling factories I am updating the same way, such as Org, Login, Account and Export. Any caller that passes a g7.c into create probably needs a look, because the parameter type changes. A test should build the factory with a javax.inject.Provider returning a stub RemoteRepository. It should then check that get() yields a TagSearchPresenter built from it.